The upload presenter for OTA firmware does not fit the rest of the OTA code. It keeps the running upload's subscription as an unclear `f_2` type and subscribes through an equally unclear `a(...)` call. It also reads the update log as a property that the OTA version API does not seem to offer in that form. The neighbouring OTA presenter and the upload dialog already use standard RxJava 3 types and the presenter's `updateLog` and `isFront` properties. This presenter should build and behave the same way, so that an upload can still be cancelled and logged.

Right now `UploadPresenter` holds the running upload in `disposable: f_2?`. Both `upload()` and `uploadFile2()` subscribe by calling `.a(...)` with an `ObserverCallback<UploadInfo>`. The `onSubscribe` override in `uploadFile2` takes an `f_2` and stores it. `upload()` disposes that stored value before it requests new upload info. `updateLog` reads `uploadService.updateLog`, with `uploadService` typed as `DeviceOtaApi`. The sibling OTA presenter is moving to `Observer`, `Observable` and `Disposable` from `io.reactivex.rxjava3` and to `.subscribe(...)`. This file is left using names that are unclear and no longer line up with that code.

I will switch the field and the `onSubscribe` parameter to RxJava 3's `Disposable`, and replace `.a(...)` with `.subscribe(...)`. That keeps the existing cancel flow intact: `uploadFile2` still records `d` and calls `super.onSubscribe(d)`, and the next `upload()` still disposes it first. For the log, I will call `uploadService.getUpdateLog()`. `DeviceOtaApi` probably exposes it as a function rather than a property, though that still needs a look. I am keeping `updateLog` and `isFront` as properties on the presenter instead of turning them into functions, because the upload dialog now reads `presenter.updateLog` and `presenter.isFront` directly. I also need to confirm that `ObserverCallback`'s `onSubscribe` takes this same `Disposable` type, or the override will not match.

A test should check three things. First, calling `upload()` after `uploadFile2()` disposes the subscription that `onSubscribe` captured. Second, `updateLog` returns whatever the service holds, including null, and the dialog's cancel path then skips saving the log. Third, `isFront` reflects the flag that was passed into `getUploadInfo`.